The news-detail screen and the photo viewer are full of explicit casts on every view lookup, such as (TextView), (Toolbar) and (FloatingActionButton) in front of findViewById. The lookup call is generic now, so these casts are redundant. The IDE flags each one as a warning, and they clutter code that is otherwise simple. I want the view lookups in these activities cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same video and article paths.

In its setup, the detail activity reads a Noticia from the extras and then binds its views. The coordinator and video layouts come first. In the video branch it binds the progress bar and the VideoView. In the article branch it binds the two TextViews, the ImageView, the Toolbar, the CollapsingToolbarLayout and the FloatingActionButton. Each binding casts the result of findViewById to the field's type. The photo viewer does the same for its PhotoView and its close ImageView.

The casts date from when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers the type from the assignment target, so every cast here only repeats that target. That is why they all show up as redundant.

I am simply dropping the casts rather than moving to view binding or another lookup approach. That would be a much larger change touching layouts and build configuration, and the goal is only to remove noise without changing behaviour. Type safety stays the same: the inferred type equals the old cast type, so a mismatch between an id and its widget still fails at runtime as it would have before. The fields keep their declared types and every id is unchanged, including the oddly spelled progrss. This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, since the IDE reports the casts as redundant, but I should confirm the compile SDK. I will also look through the other activities for the same pattern so the cleanup is consistent, and the photo viewer gets the same treatment.

Nothing new needs a test. The useful check is a regression one: opening a news item with the video flag set to "s" still shows the video layout with the progress bar, and any other value shows the article with its toolbar, image and working fab. Tapping the fab should still open the photo viewer, and its close button should still work. A clean build with no cast warnings in these files confirms the rest.